Two problems in the food category manager. First, modded foods whose item path contains "steak" (for example a plain "steak" or "raw_steak") are classified as drinks, and also hit the watery/liquid heuristic, only because "steak" contains the letters "tea". Steaks should stop being treated as drinks while real teas keep matching. Second, the category registry can be reached from more than one thread (for instance while a sync snapshot is being built) with no guard, so a lookup can run against a half-finished load. Reads and first-use loading need to be consistent.

Today the "drinks" rule runs containsAny over the item path with a keyword list that includes "tea", next to "drink", "juice", "coffee" and others, or falls back to the stack's DRINK use animation. A second heuristic further down, in the chain of path.contains checks that also covers "stew", "drink", "juice" and "coffee", checks path.contains("tea") too. Plain substring matching makes any path containing "steak" a match. Vanilla's steak is cooked_beef, so this mostly hurts modded items, which matters because the matching is meant to be generic across mods.

I want to remove the one known false positive without losing real matches. Splitting the path into underscore-separated tokens and matching whole words looks cleaner, but it would miss compound names such as "greentea" or "teacup" that the plain substring check catches now. So I take "tea" out of the containsAny list and test path.replace("steak", "").contains("tea") instead: erase every "steak" occurrence, then look for "tea" in what is left. A path like "steak_and_tea" still matches, because the "tea" outside the steak remains. The same expression replaces path.contains("tea") in the second heuristic, so the two checks agree. I am not trying to fix other accidental substrings here.

On threading: the public entry points ensureLoaded, categoriesContainingIfLoaded, get, all, categoriesContaining and syncSnapshotEntries all read the static loaded flag and the CATEGORIES map with no lock. Two threads can both see loaded as false and call reload() together, or one can read the map while another repopulates it. Marking each of these static synchronized puts them all on the class lock. Static monitors are reentrant, so get and all calling ensureLoaded from inside their own lock is fine. I still need to check whether reload() itself is synchronized. If it is public and not synchronized, an explicit reload could still race with readers, and it should share the same lock. The same question applies to the loaded field's other writers. all() already returns a List.copyOf snapshot, so callers hold nothing live once the lock is released.

Edge cases: categoriesContainingIfLoaded must still return an empty list, without loading, before the first reload() and for empty stacks. Locking does not change that, but a caller blocked behind an in-progress load now sees the finished result rather than a partial one. Holding the class lock during a full reload briefly stalls readers, which I accept.

Tests should pin down that a modded stack with path "steak" or "cooked_steak" is not in "drinks", that "green_tea" and "steak_and_tea" still are, and that the second heuristic gives the same answers for those paths. A concurrency test could call categoriesContaining from several threads on a fresh manager and check that each call sees the full category set.